Server addresses for images, PDFs and API calls are written as fixed literal URLs in many activities and adapters, including the radar screen's URL rewrite. This makes it impossible to point the app at a different deployment without editing every call site. All such base URLs should pass through one shared point where the app can resolve or adjust them.

In RadarActivity, each entry's "url" from the JSON response is checked for one literal API prefix. If it matches, that prefix is replaced with a second literal base before the view is inflated. Other screens do the same thing: they build URLs by concatenating hard-coded bases with paths or file names. These include showPdf, createImageUrl, the permission-grid image loader and the warning-signal path. Because every base is a bare literal, nothing central can change hosts. I want each literal wrapped in one helper on the constants class, called as WebConstants.url(...), so the resolution logic lives in a single place.

I keep the literals at the call sites rather than replacing them with named constants. That keeps the change mechanical and makes each original address easy to find. In the radar case, the match prefix and the replace target must go through the same mapping. If they don't, contains() could succeed while replace() misses, or the reverse. Paths keep being appended as they are, so their leading-slash requirements don't change. A test should check that a raw API prefix mapped by the helper is rewritten to the mapped new base. It should also check that when the helper leaves strings unchanged, the output matches today's behaviour.